Two tests for the relative diversion screen each build the same existing diversion by hand. The diversion is a meeting sent to a colleague, using the second reason and third destination from the server's model. Both tests then serialize the model and the diversion into an intent, the way a profile hands them over, and start the activity. The duplicated setup hides what each test actually varies, which is a duration in one case and an end time in the other. I want that shared setup expressed once so each test reads as its scenario, with test behavior unchanged.

In RelativeDiversionTest, anExistingDiversionShowsItsDurationAndCanBeMadeOpenEnded and the test that follows it share a long prelude. Each creates a GRelativeDiversion and sets its reason from model.getReasons().get(1) and its destination from model.getDestinations().get(2). Each then builds an Intent for RelativeDiversionActivity carrying "EXTRA_DIVERSION_MODEL" and "EXTRA_DIVERSION" as Gson JSON, and casts the result of host.start. Only the middle differs. The first test sets a duration from model.getDurations().get(3), and the second sets an end time two days out using ISO8601DateParser. There is an inline comment in the first test explaining that this mimics a profile handing over a diversion, but the second test has no such note.

I'll pull out two private static helpers. The first will build the "meeting to a colleague" diversion from a model. The second will open the activity the way a profile does, given the host, model and diversion. I'm keeping them separate instead of writing one helper that takes a duration or end time as a parameter. The two tests customise the diversion in different ways, and an optional-argument helper would blur that. With two helpers, each test keeps its own distinguishing line between them. The comment about the profile handover moves to a Javadoc on the launcher helper so it covers both callers. This follows the existing style, since the file already has a static helper like startWithoutModel taking AppHost.

The launcher will create its own Gson instead of taking the test's. Gson with default settings serializes the same either way, so nothing changes. Both tests still use their local gson to parse AppHost.server().diversions(AppHost.PHONE) into the model, so that line stays in each test. One thing to preserve is order. The diversion has to be fully customised before openFromProfile serializes it into the intent, because later mutation wouldn't reach the activity. Both tests already set the duration or end time before launching, and host.step() still follows the start.

The imports stay the same. Intent and RuntimeEnvironment are still used inside the helper. No other file needs touching. The index choices 1, 2 and 3 depend on the server fixture's ordering. The assertions "Möte" and "Kollega (Fredrik Forsberg)" depend on that ordering too, so the helper name meetingToAColleague documents what those indices mean rather than hiding it.

For verification, the existing assertions are the pin. The spinner titles for reason and destination must still read as before. The duration and absolute-time behavior exercised after AbsoluteTimeButton is clicked must be unchanged. If both tests pass without edits to their assertions, the refactor is behavior-preserving.